The marks-edit row binding still looks up the student name view through the old `co.valmera.pias` resource class. Other lookups use the app's `R`, which the sibling bindings import from `co.valmera.app`. Name lookups should resolve against the current app package so the rows build and bind consistently.

In the `MarksEditViewHolder` binding, every field is found with `Utils.findRequiredViewAsType` against the plain `R` class. The one exception is `tv_student_name`, which is fully qualified to `co.valmera.pias.R.id.tv_student_name`. The package appears to have moved to `co.valmera.app`, since sibling bindings import `co.valmera.app.R`. If so, the `pias` reference points at a resource class that is probably no longer generated, or at ids that no longer match the inflated layout. The name lookup would then fail to compile or throw at bind time as a missing required view.

The smallest fix is to point that qualified reference at `co.valmera.app.R.id.tv_student_name`. The neighbouring lines use unqualified `R`, so dropping the qualifier would also work, but keeping it matches the form used in the other bindings. The same rename applies to `tv_time_taken`, `tv_grade` and `iv_dots` in the stats and students holders. The students, attendance and request bindings also swap their helper imports to `butterknife.internal.Utils`, and the request binding also to `DebouncingOnClickListener`. I should still search the project for any remaining `co.valmera.pias` references. A test should inflate the edit-row layout, bind it, and check that `tv_student_name` is a non-null `TextView`.